Breaking a lucky block can throw an error when the block's roll lands on a chest item and the game's chest item levels have been emptied during setup. When no chest item is available, the lucky block should simply drop nothing. It should not fail, and the rest of the lucky-block behaviour should stay as it is.

LuckyManager.start rolls random.nextInt(10). Below the jackpot threshold it drops diamonds and a golden apple. For r < 7 it takes g.getItem(true) and passes the result straight to dropItemNaturally. Anything else spawns primed TNT. If every chest level has been cleared in setup, getItem(true) probably returns null. Dropping a null stack then fails, so the player's left-click ends in an error instead of an empty result. I could make getItem never return null, for example by handing back air or a fallback item, but other callers likely depend on null meaning "nothing drawn". A fallback would also invent loot the admin deliberately removed. The narrower fix is to check for null here and skip the drop and the addItem call. The javadoc should then say that when no item is drawn, none is dropped.

A test should set up a game whose levels are all emptied and break many lucky blocks. With enough breaks, at least one roll should hit the chest-item branch. The test should assert that no "[error]" appears and that the blocks actually broke, so none still read SPONGE. The jackpot and TNT branches stay as they are.